Observers and click listeners for the special-offer and purchase screens refer to Kotlin runtime pieces through unclear names like l.l_2, l.u.g_2 and l.r.c.h_2.e. Readers cannot tell what these are. They should use the standard Kotlin names, with behavior unchanged.

ProgressDialogObserver.a casts the incoming event to l.l_2, reads SpecialOfferHFragment.delegatedProperties into an l.u.g_2 array, and calls l.r.c.h_2.e on the fragment with "this$0" before it works with the navigator dialog. From how they are used, these are probably kotlin.Unit, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The opaque names make every observer look stranger than it is. I'll spell them out as those Kotlin types so each lambda reads plainly. I'm not wrapping them in local aliases, because that would keep the indirection.

The same pattern repeats across the other SpecialOfferHFragment and PurchaseHFragment observers and listeners. They all need the same substitution so nothing still points at the old names. Whether any other code depends on the l.* classes still needs a look.

Behavior should be identical. The parameter check should still throw on a null fragment, and a non-Unit event should still fail the cast. A test should confirm that a Unit emission still dismisses any held dialog before showing a new one.